The names in the video trim screen describe values wrongly, which makes the code hard to follow. The whole-second trim bounds are called leftMin and rightMiun, though they hold seconds. The part after the last dot in the video path is called fileName, though it is the extension. The retained non-configuration instance is called dataFragment, though it is a kept PlaybackState. The formatSnapTime parameter is called secIntPart, though it counts tenths of a second. A redundant Long.valueOf boxing also wraps a cursor id. I want these names to describe what they hold, with no change in behaviour.

In VideoTrimFragment, the range listener divides leftProgressValue and rightProgressValue by 1000, which gives whole seconds. The locals that hold these are named leftMin and the misspelled rightMiun. When the video path is set up, the last element of videoPath.split on dots is stored in fileName, but that is the extension. The result of getLastNonConfigurationInstance is called dataFragment, yet the code casts it to PlaybackState and assigns it to trimRange. formatSnapTime multiplies its argument by .1f, and its own comment says 25 gives "2.5", so the argument is tenths of a second, not an integer seconds part.

I plan to rename these to leftSec, rightSec, extension, retained and tenths. I am only renaming, not removing the unused locals, because the sibling screens are getting the same treatment. SnapVideoFragment also switches to extension, and HomeActivity uses pathParts, fileName and baseName. Keeping the files parallel matters more here than trimming dead code. The thumbnail call wraps managedCursor.getLong in Long.valueOf, and getThumbnail takes a long id. The boxing only gets unboxed again, so I pass the primitive directly, as in the other two call sites.

None of this changes behaviour. The split, the cast, the Locale.US format and the cursor lookup all stay as they are. One edge case is the formatted decimal point. Locale.US stays in place because the done listener parses the text back, so a comma separator would break it. A test should pin down that formatSnapTime(20) returns "2.0" and formatSnapTime(25) returns "2.5". It should also check that the trim range is still restored from the retained instance after a configuration change, and that the thumbnail still loads for a known video id.